The Google patch status presenter is very hard to read and maintain. Its reactive types and callbacks have unclear short names such as q_2, s_2, o_2, xh.b_2 and mi.a_2.a, and its observer methods are called b, c and d. Nobody can tell at a glance which callback receives the subscription, which receives the result and which receives the error. The sibling presenters have the same problem. The code should use the standard, recognisable RxJava names for these types and callbacks, so that reviewers can follow the flow. Runtime behaviour should stay exactly as it is now.

Here is what loadPatchStatus does today. It wraps an AuthListener in a single-value source and routes its errors through ResultMapper. It takes the value-less source from settings.clearLocalData() and turns it into a single value, with TrueSupplier providing TRUE. Errors on that branch fall back through ChannelFunctions.errorToTrue. The two branches are combined with PatchResultCombiner, and the result is delayed by 3 seconds on a background scheduler. The observer stores the handle it is given in subscription, acts on result codes 1, 2 and 3, and only logs errors. None of that logic is wrong. The problem is that every type and callback carries an unclear name, so reading the observer means guessing that b is the subscription callback, d is success and c is failure.

The cause is purely one of naming. The fix is to refer to these types by their real RxJava 2 names: Single, Completable, SingleObserver, Disposable and Scheduler. The operator classes they stand for get their real names too: SingleCreate, SingleResumeNext, CompletableToSingle, SingleDelay and the zip entry point. The callbacks become onSubscribe, onSuccess and onError.

I am deliberately keeping the explicit operator constructors rather than rewriting the chain fluently as Single.create(...).onErrorResumeNext(...).delay(...). A fluent rewrite would read better, but it goes through assembly hooks and argument checks that the direct constructors skip. It would also turn a rename into a behavioural change. The constructor arguments stay identical, including a delay of 3L in SECONDS with delayError false, so errors are not held back by the delay. The null third argument to the completable-to-single conversion also stays, since the supplier provides the value. The requireNonNull guards on unit and scheduler remain as they are.

Two mappings need a careful check before I commit to them. The static q_2.h has to be zip taking two sources and a BiFunction, with PatchResultCombiner as the combiner. The field mi.a_2.a has to be the computation scheduler, because the delay runs on it. If either is really something else, for example if a_2.a is the io scheduler, then naming it Schedulers.computation() would silently change where the delay runs. I also want the Spanish comment about the 3-second delay left in place.

This cannot be done one file at a time, because the observer and disposable interfaces are shared. ChannelPresenter, HomePresenter and ThumbnailCallback implement or subscribe through the same types, and they need the same renaming of their callbacks and fields, such as List<Disposable>. RxSchedulers.schedule, scheduleAsync and applyToCompletable probably need their signatures expressed in the real types too. The same goes for the repository methods returning Completable, Single or Maybe, including settings.clearLocalData(). All of these still need a look so that everything compiles together.

A test should pin down that behaviour is unchanged. I would swap the computation scheduler for a test scheduler through the plugin handler, then check three things. First, nothing reaches the view until 3 seconds have passed. Second, after that, codes 1, 2 and 3 produce their respective view calls and any other code produces none. Third, an error from the delayed source is only logged and reaches no view callback. Another test should call onDestroy before the delay expires and confirm that the stored subscription is disposed and no result arrives.